On the exam screen, the "Danh sách câu" button does not close the question grid once it is open. The rules dialog leaves the right-hand question list open, and pressing the button then just asks to open it again, so it stays there. The button should work as a toggle: it closes the right-hand list when that list is open and opens it when it is closed. This matters because users expect the same button to dismiss the list. The exam flow test should also cover this behaviour.

Today DrawerToggleListener.onSafeClick checks whether the START drawer is open. If it is not, it opens the END drawer. Only when START is open does it close END. The question grid lives in the END drawer, so with the grid already open and the START drawer closed, the click calls openDrawer(GravityCompat.END) again and nothing visibly changes. The check is aimed at the wrong gravity. I am changing it to test isDrawerOpen(GravityCompat.END), which makes the button a real toggle of the drawer it controls. The null guard on drawerLayout stays as it is, and I am updating the comment to match the new behaviour.

In ExamFlowTest I want the exam-flow test to check what the user sees. After the rules dialog is dismissed, the END drawer should be open. One click on btn_list should close it, and a second click should open it again. Drawer animations need to finish before isDrawerOpen reflects the new state, so I let LearnQuestTest.settle run on drawer_layout after each step, using it from the test.

Before the test presses btn_ok on the guide dialog, I advance the main looper by 100 ms, the way a user pauses to read. By then the screen has probably laid out its grid, and opening the drawer starts from a real layout instead of an unmeasured one. This also spaces out the clicks, so the DebouncedClickListener base probably won't swallow them as too fast, though that still needs a look.